When no city has been saved, the Share tab shows its empty view with an add button. A user can tap it, search for a city and pick one in the add-location screen. On returning to the main screen, the Share tab does not pick up the new city. It keeps its stale empty state until the user swipes away and back. The tab should recheck its contents whenever it is shown again: the empty view hidden, the scrolling content and city name visible, and each share card eventually showing that city's weather. A regression test should cover this round trip.

ShareFragment is one page inside MainActivity's ViewPager. Its onResume currently only refreshes the tab bar's today subtitle from AppApplication. The work that decides between the empty view and the scroll view, and fills in the city name and the ShareDetailFragment pages, probably runs from setUserVisibleHint when the pager makes this page the current one. That handler still needs a look to confirm it.

That explains the bug. Tapping button_add launches AddLocationActivity on top of MainActivity. The user picks a city there and that activity finishes. MainActivity then restarts and resumes, and ShareFragment resumes with it. The pager's current item never changed, though, so setUserVisibleHint is not called again. Nothing rechecks the saved locations, and the tab still shows the empty state it computed before the city existed.

My fix is for onResume to re-run the visible-hint path when the fragment is the one the user is looking at. If userVisible is true, I call setUserVisibleHint(true). There are other ways to do this. I could launch AddLocationActivity for a result and refresh in onActivityResult, but that only covers this one entry point. Adding a city from elsewhere, or editing preferences, would still leave the tab stale. I could also refresh unconditionally in onResume. The problem is that the ViewPager keeps neighbouring pages resumed, so that would reload the Share tab while another tab is on screen. It might also set off behaviour meant only for a visible tab. Guarding on userVisible keeps the refresh tied to the case the hint already describes. It also reuses the existing code path, so I don't need a second copy of the refresh logic.

There are some edge cases. onResume also runs on the very first start, before any hint may have arrived. userVisible is probably false then, so nothing extra happens, but I should check its initial value. When the page is visible on first creation, the hint can now run twice in quick succession. The handler needs to tolerate that without breaking. Duplicate weather requests are acceptable but worth noting. It also needs to handle views that may not be ready. I'll leave a short comment at the call explaining why it is there.

The regression test goes in ShareTabTest. It builds MainActivity through an ActivityController so it can pause, stop, restart and resume it by hand. It switches the pager to item 2 and checks that text_empty is shown and scroll_view is not. It clicks button_add and asserts that the next started intent targets AddLocationActivity. Then it builds that activity from the intent, types "Beijing" into search_edit on AddCityFragment, and waits for city_list to show results. It clicks the first result and asserts that the add activity is finishing. Finally it brings MainActivity back through restart, start and resume.

After the return, the test pins down the visible result. The city name reads "Beijing", scroll_view is shown, and text_empty is hidden. For every ShareDetailFragment page, it waits up to 10000 ms for Presenter to have cached weather for "beijing" and for the card text to contain that city's range. This test is meant to fail without the onResume change, because nothing refreshes the tab. It also goes through the real activity lifecycle, so it tests the same path users hit and not just a direct call to the hint.